In DeviceFaceController, the code that queues device send-down commands (user info, user picture, face templates) sets the send-down type with bare integers such as 7, 8, 9, 10 and 11. Nobody reading the code can tell what each number means. The same codes are also written out by hand in other controllers, so they can drift apart. The send-down types should be expressed through named, shared definitions that say what each code means, with no change to the values stored or the behaviour.

Today the send-down flow in DeviceFaceController builds several kinds of command. It sends a user-info update and sets sendDown.setSend_down_type(7). It then loops over face templates, using 9 when the face key is "0", 11 when it is "11", and 10 otherwise. A user-picture update gets 8. Each entity is saved through sendDownService.addEntity. These numbers are protocol and state codes that other code probably interprets later. Spelling them as literals hides that meaning, and DeviceEnrollController repeats the same set. The staff and visitor controllers also assign 9 and 11 to cmdType for the "0.dat" and "11.dat" template cases.

The project already has an adapter package with named-constant holders like Status, PersonType and Strategy. The natural fit is a sibling holder, TransferStatus, with UpdateUserInfo, UpdateUserPic, BeginUpdateFace, UpdateFace and EndUpdateFace. I'm choosing integer constants over an enum because setSend_down_type and cmdType appear to take plain ints, and the persisted values must stay the same. An enum would force changes to the entity and the mapping for no real gain. I'll import TransferStatus here and swap each literal. The branching on face key "0" and "11" stays exactly as it is.

The main risk is mapping a number to the wrong name. BeginUpdateFace must be 9, UpdateFace 10, EndUpdateFace 11, UpdateUserInfo 7 and UpdateUserPic 8. The other controllers should take the same constants in the same pass, together with the related Status and PersonType literal clean-ups there. A test should check that each constant equals its old number. It should also check that a send-down for faces "0", "11" and another key stores types 9, 11 and 10.